The next-achievement mapper for the loyalty onboarding second page returns a nested data class of its own. This duplicates the shared UI model, which already pairs a heading with an onboarding card. The mapper should produce the shared model so there is only one representation of the next-achievement section.

Right now `OnboardingSecondPageNextAchievementUiMapper.apply` builds a `NextAchievement` nested inside the mapper class. It fills that class with the heading from `headingMapper` and the card from `cardMapper`. The `ui.model` package already has `OnboardingSecondPageNextAchievementUiModel`, which has the same `title: String` and `card: OnboardingSecondPageUiModel.OnboardingCard` fields. That model is `internal` today, and that is probably why the mapper got its own copy. So the model has to lose its `internal` modifier before the public mapper can return it.

I'll delete the nested class and have `apply` return the shared model. The `OnboardingSecondPageUiModel` import is then unused, so it goes and the model import replaces it. The heading and card mapping stays as it is. Callers that refer to `NextAchievement` by name, and anything that builds one, probably a ViewModel or a test, still need a look. A test should check that `title` and `card` carry through from the two sub-mappers unchanged.